Records that are clean in storage come back marked dirty when they are loaded. After a sync finishes, reading a diary entry through the store reports it as needing upload. The next sync then treats it as changed. A stored clean flag should survive loading.

Memo's conversion from ContentValues sets the dirty flag from "dirty_flg" early, just after "deleted_flg". It then continues through the other fields such as "conflict_flg" and "marked". Those later setters mark the entity changed with setDirty(1), so whatever "dirty_flg" said is overwritten. Every loaded row ends up dirty. The fix is to apply "dirty_flg" after all the other setters, with a comment explaining the ordering. I could instead stop the setters from dirtying during a load, but that touches every setter. The existing step that drops the change records made while loading already shows the pattern of fixing things up at the end. Other record types that load the same way probably have the same ordering problem and need a look.

The Dropbox sync test should check this. It already queries the diary row after a finished sync. I'll also fetch "_id" and assert that store.getDiary on that id returns getDirty() equal to 0.